The game's code for loading and saving progress, and for choosing the background music, uses bare numbers whose meaning is not obvious: a numeric preferences mode and 0/1 as the music track. Readers have to guess what these stand for. Replace them with the named values that already exist, so the intent is clear without changing how saving, loading or music switching behave.

Right now `canvasCreate` and `saveGameData` open the "gameData" preferences with a literal 0 as the mode, and `onTimer` picks the track with `gameState == 3 ? 1 : 0`. Both work, but the numbers carry no meaning for a reader. For preferences, Android's `Context.MODE_PRIVATE` is 0, so using it changes nothing at runtime; it only needs the `Context` import. For the music, the `Sound` class already has track constants, so I use `Sound.SOUND_2` for game state 3 and `Sound.SOUND_1` otherwise instead of adding new constants here.

The edge case is that `onTimer` still computes the other track as `1 - music` for `sound.paused`. That arithmetic is only correct if `SOUND_1` is 0 and `SOUND_2` is 1, so I need to check their values in `Sound` before relying on them. If they differ, the wrong track gets paused or started. I could also rewrite the `paused` call to name the other constant directly. I keep that expression as it is, to avoid changing behaviour in what is meant to be a readability cleanup. A check should confirm that progress saved through `saveGameData` still loads in `canvasCreate`, and that entering and leaving game state 3 still swaps the music the same way as before.